The request-card flow's address step has no test covering its rules, so regressions there would go unnoticed. Coverage is wanted for a driver who opens the flow from the drawer and reaches the address page. The stored CEP should be looked up and fill in the city, and pressing back should return to the previous page. An unknown CEP should be reported to the driver. A missing house number should keep the driver on the address page with a number error. A city the server does not recognise should be refused with the server's own message, and the driver should stay on that page.

Today the request-card test class only checks the flow's end, where the driver is sent back to MainActivity_ with FLAG_ACTIVITY_CLEAR_TASK. Nothing exercises the address page, the third page of the ViewPager, even though it has several distinct rules: CEP lookup, the number requirement, the back behaviour between pages, and the server's validation of the city. I want one scenario that walks through all of them the way a driver would.

I start the way the existing test does. I log in through Launcher.logIn, open the card request from the NavigationView drawer, and build RequestCardActivity_ from the next started activity. I wait until the stored driver data is present in Preferences_ before touching the pager, because the pages depend on it. After go_to_form and next on page 1, the stored CEP should resolve so the city field shows "São Paulo". That gives me a reliable point from which to assert that onBackPressed steps back to page 1, and not out of the activity.

For the failure paths I choose "correct" so the fields become editable, then type a CEP, 99999999, that the lookup cannot resolve. The visible result is the f_server_inaccessible string, so I wait for Screens.shows with it. I clear the number, set an unknown city, and press next. The pager must stay on page 2 and number_text must carry invalid_number as its error. This check is local, so it can be asserted synchronously. Once a number is typed, the request reaches the server. The refusal arrives as a toast, "Cidade não encontrada.", which I read with ShadowToast, so that import is needed. The pager must still be on page 2 afterwards.

The edge to get right is ordering. Each asynchronous step has to be waited on with Await.until, or the assertions race the lookup and the server call. I rely on the existing page and text helpers and on the type helper used in this class. The drawer-launched unlock test gets a parallel scenario with the same toast approach. The test should pin three things: the page index at each step, the exact error and toast texts, and that a server refusal does not advance the pager.